When a running job calls subTask on the progress monitor, registered listeners are never told. They only hear about the task beginning, work done, cancellation and completion. A progress display therefore can't show which step is underway, such as which file is being read. Listeners should be notified whenever the sub-task name changes.

Right now `subTask(String name)` only stores the name in the `subTask` field under the monitor's lock. Every other state change (`beginTask`, `worked`, cancel, done) goes through a protected `fire...` helper that loops over `listeners`. The sub-task change has no such helper, so observers have to poll to catch it. The fix that matches the existing pattern is a `subTaskBegan()` callback on `IProgressMonitorListener` and a `fireSubTaskBegan()` helper shaped like `fireBegan()`. `subTask` calls the helper right after assigning the field, so a listener that reads the name back sees the new value.

Adding a method to the listener interface breaks every implementer. Each one, including the anonymous listener in the test, needs a `subTaskBegan` body, and the other implementations in the project still need a look. The test should call `subTask` between `beginTask` and `worked`. It should then assert that the event order is "began", "subTask", then the two "worked" entries, with "canceled" and "done" unchanged.